On launch, the application never loads its boot settings. The reward mode, tab layout, A/B unlock and preload configuration, and the user account stay at their defaults until something else triggers a fetch. App start should request these settings, restore the cached copy immediately, and also fetch the unlock configuration.

Right now NounApplication.onCreate only initialises ContextHolder and builds the NounSdkConfig. Nothing asks for the boot settings, so consumers like the drama detail presenter's reward preload, which reads BootSettings.spApiConfig, see whatever defaults exist until some later path fetches them. The start of the process is the natural single place to kick this off. It has to happen after ContextHolder.init, because the request probably relies on the context holder and on ApiSp for its cache. I call BootSettings.requestSettings with a callback that does nothing. Startup has no UI to report a failure to, so onFailure and onError stay empty. Then I call BootSettingsRequester.fetchAppInitConfig(UnlockSettings) to get the unlock config as well.

A test against a local server should check several things. After start, the cached "noun_boot_settings_data" contains reward_config. rewardMode becomes 1 and unlockConfig is enabled. The account balance is loaded. UnlockSettings ends up with unlockFrom 3. A second test should check that a pre-seeded cache takes effect synchronously, with empty tabs falling back to the built-in four, and that the fetch then replaces it.